In the overview list-building code, the local holding the measurement column is called `measurement`, which reads like a measurement object even though it is only an integer id. The name should say it is an id, so nobody confuses it with what `MeasurementRegistry.get` returns. Behaviour must not change.

The loop in `OverviewContentType` reads column 1 of the cursor into an int named `measurement`. It uses that value as a key in the `SparseBooleanArray` to skip measurements already added, then passes it to `MeasurementRegistry.get` to build a `MeasurementItem`. The name hides that this is a plain integer key. A reader could mistake it for the measurement type the registry hands back. Calling it `measurementId` makes its role obvious at every use: the `registered.get` check, the `registered.put`, and the registry lookup. It also fits the column comment about the `OverviewProjection` order.

This is a local rename only. The column indexes, the dedupe logic and the item construction stay as they are, so output is identical. The companion change renaming `stableId` to `STABLE_ID` in `SpacerItem` is the same kind of naming cleanup. No new test is needed. Existing tests that show each measurement only once in the overview list, with its timestamp and value, should still pass unchanged.